Toasts across the app still go through the com.zenrivio.app.ToastUtils wrapper instead of the platform Toast. We want every call site, starting with RejectCallAction's no-reminder and added-to-blacklist messages, to create toasts the standard Android way. That way the app no longer depends on this helper for toast display.

Right now RejectCallAction builds two long toasts through ToastUtils.makeText(appContext, text, Toast.LENGTH_LONG) and then calls show(). One is in showNoReminderAlert. The other is the blacklist-added notice, which uses a formatted csf_toast_add_to_black_list string. The file already imports android.widget.Toast for the duration constant, so switching both calls to Toast.makeText with the same arguments is a drop-in change. After that the ToastUtils import becomes unused and can go. Text, context and duration stay exactly as they are.

The same pattern runs through many other classes. VerticalHogListAdapter, DisplayUtils, CallLogService, the settings fragments and MemoryDetailsWindow all need the same swap. Some of those only referenced Toast indirectly and will need an android.widget.Toast import. Call sites that pass a resource id or a Spanned should still compile, since the platform overloads accept both. Once nothing references ToastUtils, I probably want to check whether the class itself can be deleted. A quick test should confirm that both RejectCallAction methods still show a toast with the expected text and LENGTH_LONG.